The match screen's reply box does not survive Android rebuilding the screen. If the app is ended in the background while the reply box is open and the user returns, Android tries to bring the box back from saved state, but it cannot be made again without the member and listener it was opened with. Instead, after such a restore the old box should simply be gone and the screen should work: tapping the message field opens a fresh reply box, and text sent from it reaches the matched member and closes the screen as usual.

Today InputDialogFragment takes the matched user's id and an InputDialogListener as required constructor arguments. When the activity is recreated from saved state, the FragmentManager restores fragments by building them through a no-argument constructor, and this class has none. So a restore with the reply box open has no way to succeed. Even if it could be built, it would lack its user id and listener, so it could never send anything or report back.

I don't want to carry the user id and listener through arguments and saved state. The listener is the activity itself, and it is simpler for the host to own the box. So I give both constructor parameters a null default. Kotlin then provides a no-argument constructor, and Android can instantiate the fragment. Inside, every use of the listener becomes null-safe (showProgress, hideProgress, onSendSuccess). send already returns early when userId is null or empty, so a restored instance with no user never calls into IM. The host activity then has to remove any such restored fragment right away, under the "inputDialog" tag. That part of the host still needs a look to place it where restored fragments are already attached. After that, a tap on et_match_message builds a fresh box with the real user and listener as before.

Edge cases: the removal must happen before a new box is opened, so that two fragments never share the tag. The reply field ignores taps made in quick succession. The test waits more than half a second before each tap so the debounce does not swallow it.

For the test, the test helper Screens needs a way to recreate an activity it started through its controller and return the new instance. The test opens the box, checks the fragment is added, and recreates the screen. It asserts that no "inputDialog" fragment remains. It then taps Reply again, types "Hi Ava" into the new dialog's field, and taps send. Finally it checks that the last message to Ava carries that text and that the screen is finishing. The existing send test already asserts the screen finishes after sending.